The reimbursement screen has a private helper named `SetTitle`, which is misleading. It does not set a title. It highlights one of the two tabs, return goods or refund, and greys out the other. It also breaks Java method-naming convention. Please give it a name that says what it does, and keep the tab behaviour exactly as it is. This is part of a broader naming cleanup.

Right now `SetTitle(int tag)` takes `TYPE_RETURN_GOODS` or `TYPE_REFUND`. It sets the chosen tab's text to white on its selected background drawable and greys out the other tab. Its own comment says tags other than 0 and 1 change nothing. It is called once at the end of view setup to select the return-goods tab. It is also called from `onClick` for `left_tab_tv` and `right_tab_tv`, right after `pageTag` is set and before the goods/refund layouts are toggled. The name suggests it touches the activity title, which it never does, and the capital S reads like a type name.

I'm renaming it to `selectTab` and updating the three call sites. It's private, so nothing outside this class can reference it, and the body stays unchanged. I considered folding the `pageTag` assignment and the visibility toggling into the method, since every click path does them together. I'm keeping this to a pure rename, though, to avoid changing behaviour, especially at init, where only the highlight is applied. There's no new behaviour to test. A quick check that tapping each tab still swaps the highlight and the visible list is enough.